In the tournament list, each card's timestamp field shows the tournament's timestamp value rather than when the tournament starts. Players need to see the scheduled start time on each card, for example "2026-12-20 23:00" for Midnight Squad Clash, so they know when to join.

Right now the adapter's bind step fills holder.tournamentTimeStamp from tournament.getTournamentTimeStamp(). That probably holds a record or creation time rather than the scheduled start, so the card misleads players about when a match begins. The model already has getTournamentStart(), so the fix is to bind that value into the same view. The other fields stay as they are: title, type, the "₹…/-" entry price and the reward. I'm keeping the existing TextView and its tournamentTimeStamp id rather than adding a separate start field to the layout, which would be more churn for no user-visible gain.

In the server jobs test, the list already checks the first card's title and entry price. I'll add a check that its tournamentTimeStamp text equals "2026-12-20 23:00". That pins the card to the start value the server sends. I still need to confirm that the test's fixture for Midnight Squad Clash carries that start value and that the string is displayed without reformatting.